The response wrappers no longer line up with the shared contracts: the construct contract is now declared against the general token type, and cells expose their field identifier under a single common accessor name. AppEnrollmentRs must be brought in line so it compiles and keeps building and serializing correctly.

Today AppEnrollmentRs marks construct(PageIndex) with @Override, so that method is what satisfies Constructible. The serialization loop reads each Cell's identifier through key() and compares it against constants such as -1004478178. Cells that match none of the three fields are skipped. Both points now conflict with the shared types. The construct contract appears to take a Token, and Cell seems to have settled on code(), where the classes disagreed before (key, tag, type, kind, fieldId). Several other wrappers are being moved the same way, and the rest probably need a look too.

I could loosen construct(PageIndex) to accept a Token directly. Instead I add a construct(Token) override that casts to PageIndex and delegates. The typed method stays for direct callers and no longer carries @Override. A Token that is not a PageIndex fails with a ClassCastException at the cast. Renaming key() to code() leaves the comparisons and the skip rule as they are. A test should check that construct(Token) given a PageIndex returns a new AppEnrollmentRs wrapping it. It should also check that serialization writes the same output as before for known keys and still skips unknown ones.